When a teacher opens an assistant request from the "sent" tab of the requests screen, the detail screen should not show the groups panel. That panel belongs to change requests only. Today nothing checks this, so a regression could show groups on the wrong kind of request without anyone noticing.

The existing test opens the requests screen, switches to the "sent" tab with rb_sent, and asserts that a row mentioning "Omar" appears. It never opens that row, so the detail screen, ManageAssistantRequestActivity, goes untested for this kind of request. I want to pin down that the groups panel, ll_goups, is hidden there. The id's spelling is odd, but it is what the layout uses.

To open the detail, I find the view holding "Omar" with JobsTesting.withText. I walk up its parents until the next parent is the RecyclerView, because the click listener is probably on the row itself and not on the inner text view. Then I click it, take the next started intent from the shadow, and build the activity with Robolectric. The assertion is that ll_goups has visibility GONE, not INVISIBLE. If the detail screen does not already hide the panel for assistant requests, the activity probably needs a fix too.